In the password field, tapping the show/hide icon to reveal the password sets an input type with no text class. The field can misbehave: the keyboard may not act like a normal text keyboard. The styled attributes read in the constructor are also never released. Revealing the password should give a proper visible-text field, and the attribute resources should be freed after reading.

In the show/hide click handler, when hidePwd is true I switch etInput to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT set, the class bits are zero, and the editor probably treats the field as a null type instead of visible text. So I combine TYPE_CLASS_TEXT with the visible-password variation. I am not changing the masked branch in the else path. It still needs a look to confirm it already carries the text class, since the comment says the masked password type is set earlier.

Separately, the constructor reads hint and inputType from the TypedArray `a` and never calls recycle. I release it right after the last attribute read and before initView, because nothing later uses it.

A test should toggle the icon once and check that the input type has the text class and the visible-password variation. It should toggle again and check that the field returns to the masked state.